The content-report action in SuspendActionRunner does not work as written. It expects the report kind as an IncomingRequest but then treats it as a String. It also tries to call the thanks callback through a method that a plain function value does not have. Reporting should take the chosen kind as a string and call the thanks callback directly. The runner also needs a way to join a browsed channel and give back its id, and a way to hand a new label selection to the label picker, because nearby screens rely on both.

Today the report routine takes `reportKind: MutableState<IncomingRequest?>`, yet it builds the report with `reportKind.value as String`. That cast only succeeds if the state holds a string, so the declared type is wrong. The callers probably keep the kind as a string key anyway. Next, `reportThanks` is a `Function0<Any?>`, and `reportThanks.run()` is not a call that type offers. The right form is to invoke it, `reportThanks()`. I am changing the parameter to `MutableState<String?>` rather than mapping an IncomingRequest to a string. The value is already used as a string key for `toContentReport`, so the type should match what actually flows through. Every caller needs a look to confirm it passes a String state.

I am also adding a private suspend `joinChannel`. It returns null when `workspace.getSession()` has no session. Otherwise it calls `session.joinChannel(channel.id)` and returns the id. On a `CoreException` it shows the "dschrome.msg.failed" text as an error and returns null, so callers can branch on null without catching anything. Some of its parameters, such as the dialog, loading state and workspace url, are not used inside it yet. `applySelectedLabels` simply forwards the ids to `picker.onSelect`. The `errorMessage` import is probably there for related error text and needs a check that it resolves.

Tests should cover the report path: the string kind reaches the report, thanks is invoked, and the success notice appears. For `joinChannel` they should cover three cases: null without a session, the channel id on success, and a null result plus an error notice on `CoreException`.